The poetry reading screen no longer compiles against the updated shared code. The audio view, the Sentry error reporting helper and the WebView settings are still used in forms that apply only to the old definitions. The screen needs to build again with the same behaviour: show audio when a listening URL exists, report playback errors, and hide the scroll bar.

Several shared pieces this fragment uses have probably moved to Kotlin or changed their API, the same migration that hits ReadingFragment and PrepareFragment. ReadingPoetryFragment now assigns `binding.audioView.sourcePath`, which only works while a Java getter/setter pair or a Kotlin `var sourcePath` exists. It also calls `.reportSentry()` as a String extension and sets `webView.verticalScrollBarEnabled`. Once the audio view exposes only `setSourcePath(...)` and reporting becomes a plain `reportSentry(message)` function, these lines stop compiling. The WebView flag also needs its Kotlin property name, `isVerticalScrollBarEnabled`, as in PrepareFragment.

I'll make only the call-shape fixes and leave the logic alone. The message text, the check that skips what == 1 with extra == -1005, and the visibility gate on a non-empty `listeningUrl` all stay as they are. Wrapping the audio view in a compatibility property would only hide the mismatch. Some other fragments probably use the old forms too, so I'll check them. A test should confirm that the ignored error pair is still not reported, that every other error is reported with the URL and `CommonModel.qId`, and that the audio view stays hidden when the URL is empty.